The achievements screen fragment is hard to read and review because its calls go through opaque one-letter methods. Null checks, the uninitialized-property error, the back-button click stream, adding to the disposable bag, reading the two halves of the error pair, and registering the app bar offset listener all appear as `a` or `b`. Two different checks share the same name `b`. I want every such call to say what it does, with the screen behaving exactly as before. Related screens (goal, progress, subject selection, doubt screens) need the same cleanup so the codebase reads consistently.

Today the fragment depends on a handful of single-letter methods. `Intrinsics.b` is used in two ways. With a view and a name it guards the `onViewCreated` parameter. With only a name it is the failure path when `glideDelegate`, `remoteIconProvider` or the adapter field is still null. `Intrinsics.a` guards each result of `findCachedView` for `rv_achievements`, `nsv_error` and `sfl_achievements_loading`, and also guards the achievements list handed to the controller. `RxView.a` produces the throttled back-click stream. `disposables.a` adds that subscription to the composite. `error.a()` and `error.b()` feed the header and body of the error view, and `appBarLayout.a` attaches the shared `AppBarOffsetListener.INSTANCE`. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of these lines do without jumping into the library.

The fix I want is a pure rename to the descriptive methods those types offer. The replacements are `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `RxView.clicks`, `CompositeDisposable.add`, `getFirst` and `getSecond` on the pair, and `addOnOffsetChangedListener`. I considered leaving the calls alone and adding comments beside each one. Comments drift, though, and the file already has many explanatory comments about ordering and visibility. The named calls carry the meaning on their own. Wrapping the checks in local helpers would add another layer to learn. Calling the descriptive entry points directly keeps each line as close as possible to what it was.

The main hazard is the overloaded `b`. I have to map by arity, not by name. The two-argument form on `view` becomes a parameter check. The one-argument forms on `glideDelegate`, `remoteIconProvider` and `profileAchievementsAdapter` become the uninitialized-property throw. That includes the one inside the static `adapterOf` accessor, which is easy to miss because it sits far below the rest. Getting one of those backwards would change the exception type or even fail to compile. The `(Object)` casts on the expression checks stay as they are. The patch hook structure, the `callSuper` branches and the `throttleFirst(500, TimeUnit.MILLISECONDS)` window are untouched. I also keep `first` as the header and `second` as the body, matching the existing `a()` and `b()` order.

Behaviour should be identical afterwards. Null views still fail fast at the same points. The adapter is still built before the observers and before `loadAchievements`. The back click still goes into the composite only when `getDisposables()` is non-null. The app bar listener is still skipped when the layout has no app bar.

The same substitutions apply to the sibling screens: `SelectSubjectActivity`, `GoalFragment`, `ProfileProgressFragment` and `DoubtSolvedQuestionActivity`. The same apparently holds for other files in the project. I should go through each file for any remaining `Intrinsics.a`/`b` uses rather than assume one pass caught them all. Some calls, such as `ContextCompat.a`, are outside this cleanup's scope and need a separate look.

For tests, I want to pin down that the behaviour did not move. Passing a null view to `onViewCreated` should still throw. Calling `adapterOf` before the recycler setup should still raise the uninitialized-property error naming `profileAchievementsAdapter`. An error pair should land with its first string as the header and its second as the message. Two back taps within 500 ms should trigger a single back action, and that subscription should end up in the fragment's composite. Loading, failed and success states should still toggle the error and shimmer views as before.